On the 帮帮米 tab, switching the city does not reliably show the new city's state. The product grid should list only the new city's products, and the ad banner should be rebuilt for that city with each of its ads appearing once, not repeated or left over from the old city.

On the booking page for a product, a product with no stock left still lets the user submit whenever the balance covers one item, as long as the "remaining after redeeming" line shows. Submit should stay disabled when nothing is in stock. Both cases need test coverage so they stay fixed.

In BookActivity, updateBalance reads the count from the field with 1 as the default. When mBalance covers mNeed times that count, it writes "兑换后剩余…帮帮米" and calls setEnabled(true) on submitPay without checking stock. The clamping in the text watcher deals with stock when the user types a count, but updateBalance re-enables the button afterwards. So a product whose leftCount is 0 can still be submitted. The simplest fix is to base the enabled flag in that branch on mLeftCount > 0. Stock is already known there, and it keeps the balance message intact, so the user still sees what the balance would be. I prefer that to hiding the remaining-balance line or adding a separate early return.

To pin that down in BangTest, I reuse the existing booking intent but rewrite its product JSON with leftCount set to 0. Then I build a fresh BookActivity, wait until bbm_remain starts with "兑换后剩余" so I know the balance branch ran, and assert that submitPay is disabled. Waiting for that text matters. Without it the assertion could pass only because the balance hadn't loaded yet and the button was still in its initial state.

For the city change, the tab probably reloads products and ads when the city changes. What matters to the user is that the grid shows the new city's products and that the banner doesn't keep the old ads or stack the new ones on top of them. The test opens tab 2 and waits for the first city's grid of 3 and a visible banner_panel. It keeps a reference to the banner's current PagerAdapter, calls setCity(2, "成都", …) on the Application, and then waits for the grid count to become 1 and for the banner to hold a different adapter. Finally it asserts that the new adapter has exactly 1 page. Checking that the adapter is a different instance makes sure the assertion runs against the reloaded banner, not the stale one. The exact count catches duplicated ads.

Both tests rely on TestBackend serving the matching data: a 成都 city with a single product and a single ad, and a balance that covers one item of the booked product. That fixture data still needs a look.